Several tests poll the level's sprites for one of a given kind, each with its own copy of the same loop. One of them spins with no timeout and hangs forever if the sprite never appears. Test sprite waits should share one bounded, readable form that fails with a clear message.

In BombTest the boss wait fills a one-element Sprite array from inside a waitFor lambda. It scans level.sprites.toArray() for kind 21 with pos[0] below GameCanvas.screenWidth and gives up after 40000 ms. TrialTest repeats the scan for the kind 24 shot. FlightRulesTest goes further: it busy-loops until a kind 4 coin shows up, with no limit at all. Harness.bring already holds the same loop. The real need is a Harness helper that takes the level, a description, a Predicate<Sprite> and a timeout, and returns the match. I can lift that helper out of bring and have bring call it with its "kind matches and not collided" test.

Once the helper returns a plain Sprite, the boss becomes an effectively final local, so the later wait on boss.state[3] == 5 loses the array indirection. Each caller's timeout stays the same, and the coin wait gets a bound of 10000 ms. The helper returns the first match in list order. The old boss loop kept the last match, so the two only differ if several bosses are on screen at once, which is probably never. The tests still assert ammo and cleared just as before.